The app's low-end-device flag is reached in different ways: some screens call a method on the application object, one goes through a getInstance() accessor, and the splash screen writes a differently named field. I want every screen to read and write this one flag the same way, so the code builds against a single accessor and the memory-based throttling keeps working.

Right now CoinChangeFragment calls App.instance.isLowerPhone() in three places. The first, during argument setup, lowers pageSize to 10. The other two, in the repaint loop, pick a 10000 ms delay over a 1000 ms one. SplashActivity sets the flag when totalMem is below 5500000000L, but it writes App.instance.lowerPhone. KlineOrderFragment reads App.getInstance().isLowerPhone. So the setter and the readers disagree on the name. I am making isLowerPhone a plain property on App.instance and pointing every reader and writer at it.

I could keep an isLowerPhone() function beside the property, but that leaves two names for one boolean. It would probably also clash with the property's generated getter. Similar call sites need the same treatment: MarketCoinFragment, MarketContractFragment, KlineTradingFragment, MainViewModel's throttling windows, and CommonHelper's context setter. Other callers still need a search. Behaviour should not change. A test should set the flag and check that pageSize becomes 10 and the repaint interval 10 seconds. With the flag cleared, it should check the 1-second interval.